The nearby-positions list behaves inconsistently. A refresh through the pull-to-refresh layout and every load-more page send the salary filter under a different key than the other refresh path. As a result, the filter the user picked is probably ignored on some pages. Paging also re-reads the current location fix and overwrites the shared coordinates, so later pages can be centered somewhere else. If the fix is not ready, paging can crash. A failed page load leaves the load-more spinner running. Recycled job rows can also show the grey "already applied" look, or a stale click handler, on jobs the user has not applied to. All requests should filter and center the same way, and every row should show its real state.

Right now the refresh that runs without a RefreshLayout sends `tuition` as "min_salary". The layout refresh and `requestLoadMore` send it as "tuition". The field comment even records this split. I'm probably right that the backend expects "min_salary", since that is the key the refresh without a RefreshLayout sends. So I'll make every request use that key, and update the comment on `tuition`/`distance` to say so. I'm not renaming the field, because only the outgoing key matters.

`requestLoadMore` currently calls `mVm.getaMapLocation().getValue()`, dereferences it without checking for null, and writes its latitude and longitude into the static `mLatitude`/`mLongitude`. That can throw when no fix exists yet. It also means page two can use a different center than page one, and the fresh fix then leaks into later refreshes. I'd rather drop the read completely and page with the shared coordinates that `newInstance` and the filter observer already set. That keeps one search center for the whole list. I could guard the location read with a null check instead, but the pages would still disagree with the first page. I'll update the comment on the statics so it no longer claims load-more overwrites them. The statics are still shared by every instance. I'm not touching that now, but it is worth a look later.

The load-more `onError` is empty, so the footer never finishes loading. Calling `layout.finishLoadMore(false)` closes it and marks the load as failed. The refresh error paths probably need the same check, but I'll confirm that separately.

In the item binding, only the `getIs_delivery() == 1` branch sets the background and text color. The other branch only attaches a listener. A recycled view that once showed a delivered job keeps the grey look, and a delivered job keeps an old listener. I'll clear the listener on the delivered branch. On the other branch I'll set `l3_bg_btn_stroke` and `#4DA2DF` explicitly. I'm assuming those match the default in the item layout, so I should check the XML. Tests should cover these points. Load-more params should carry "min_salary" and the same lat/lng as the first page, even when `getaMapLocation()` is empty. An error should finish the load-more as failed. Binding a delivered row and then an undelivered row into the same view should restore the stroke style and the click action.